SnackbarUtils.show is hard to read because its local names mislead. Its first parameter is called _snackbar, but callers pass an ordinary view that is used as the starting point for finding a parent. The value read from snackbar.i() and written into the manager's records is called duration2, so it is easily confused with the duration argument. The names should say what the values are, and behaviour should not change.

Right now show takes a View called _snackbar and copies it into rootView. The do-loop then walks up from that view looking for a CoordinatorLayout or the content FrameLayout. The snackbar has not been built at that point, so _snackbar describes the wrong thing. I am renaming the parameter to view, which matches the WebViewClient callback convention and the other methods in this area. In the show section, snackbar.i() is stored in duration2. That value then becomes the b field of manager.c or manager.d, or goes into a new p_2.c_2. The comments already call it a timeout ("update its timeout", "Update the timeout delay"), so I am naming the local timeout. That also keeps it apart from the int duration parameter.

This is only a rename. The synchronized block, the early return and the record handling stay as they are. Java callers pass arguments by position, so the parameter rename does not affect them. I am not touching the unclear p_2 member names, because I cannot be sure what they mean beyond what the comments say. No new test is needed. Existing snackbar behaviour should still work, and a compile check is enough.